If the player service disconnects while the playlist editor screen is open, leaving the screen crashes in onStop with a NullPointerException. The screen should still finish cleanly when the service is gone, as its destroy path already allows, so a lost service doesn't crash the app.

Today abmp.onStop calls AppState.playerService.stopPlayback() with no null check. Then it calls finish(), so the screen is never resumed from the background. A comment there already admits that this throws NullPointerException if the service is gone by stop time, while the onDestroy path checks for null. So if the service drops while the editor is open, stopping the screen crashes before finish() runs. The fix is to guard the call the same way onDestroy does. I prefer that to catching the exception or reordering finish() first: it matches the existing path and still stops playback whenever a service exists. The comment should be updated to match.

For the test, I extend the existing favourites-editing test in DetailScreensTest. I keep the ActivityController so I can drive the lifecycle. After the save assertions I set AppState.playerService to null, call pause() and stop(), and assert that the activity is finishing. That pins down both no-crash and still-leaves.